In the picking-material edit list, typing a quantity that is not yet a valid number crashes the app. The clearest case is starting an entry with a lone "." in a quantity field. The watcher compares the entered text against the item's stock balance and throws on text it cannot parse. Such partial input should be tolerated and passed on as typed. Input that parses and is above the balance should still be capped to the balance as it is now. Crashing mid-entry loses the user's work.

The text watcher on each row's number field checks the entered text against mList.get(position).repertoryBlance in three places: beforeTextChanged, onTextChanged and afterTextChanged. Each uses the same guard. If the text is non-empty, it calls Double.valueOf on it and compares. The existing comment already admits that Double.valueOf throws NumberFormatException on text like a lone ".", and nothing catches it. So an ordinary keystroke while entering a decimal brings down the app. When the cap does apply, beforeTextChanged sends the balance to icallBack.input, onTextChanged calls setText with the balance and then icallBack.input, and afterTextChanged calls setText with the balance and then icallBack.end.

I want one small helper that does the parse and comparison inside a try and returns false on NumberFormatException. All three callbacks should use it. Returning false means "does not exceed the balance", so unparseable text falls through to the existing pass-through path instead of being capped. That matches the intent: a user typing "." is on the way to a valid number and should not have it replaced by the balance. Pre-checking the text with a regex would duplicate Double's parsing rules and still miss cases. Keeping the empty check at each call site leaves that behaviour as it is. I'll update the comment in beforeTextChanged to say non-numeric text is passed on as typed.

Tests should cover a few cases. Typing "." must not throw and should reach the callback unchanged. A value above repertoryBlance is still capped in each callback, with the cap sent to input or end as before. A value equal to the balance is not capped, since the comparison is strict. The setText recursion in onTextChanged still ends after one pass because the capped value parses and does not exceed the balance.